UserMeSquareFragment no longer compiles against its updated base fragment and square data action. Their page params are now properties, and the binding-initialized check is now a function. The fragment needs to build again with its current behaviour left exactly as it is.

Right now getCurrentRecyclerView reads isBindingInitialized as a property. It returns binding.userSquareRecyclerView only once the binding exists and null before that. setPageParams calls setIPageParams on the base and on mUserSquareDataAction. The base fragment and the data action probably now expose iPageParams as a plain Kotlin property, which is why the sibling code switches to property assignment. BaseComponent reads dataAction?.iPageParams, and BaseUserSquareFragment does the same kind of conversion. So those setter calls, and the property-style binding check, no longer resolve. The fix is to call isBindingInitialized() and assign iPageParams directly. I won't add wrapper setters back on the base types, because that would only bring back the style everything else is moving away from.

Behaviour has to stay the same. The base fragment still gets params even when they are null. userHomeService and the data action still get them only inside the non-null let block. The null return before the binding exists also stays. Other callers of these accessors elsewhere in the project probably still need checking. A test should pin down two things. First, null params reach the fragment's iPageParams but leave the data action's untouched. Second, getCurrentRecyclerView returns null before the view is created.